ReplaceGoodsAdapter no longer lines up with the shared multi-item adapter base and the bottom-row view holder after their APIs were renamed. The adapter needs to use the current names so the project builds and the set-meal bottom image still appears under the header rows.

Today the constructor sets bottomCount to 1 whenever headerCount is greater than 0, so the trailing row only appears when there are header rows. When binding a BottomViewHolder, it sets the recomm_head_color background and calls setBottomImage with set_meal_bottom. The base adapter's trailing-row counter is now called footerCount, and the bottom holder's image method is now showIcon. That leaves both references here stale, which probably breaks compilation.

The fix is to rename the two call sites and keep the behaviour as it is: the same headerCount condition, the same count of one, and the same background and mipmap. I'm not adding a compatibility alias to the base class, because renaming at the callers keeps a single name in use. Other subclasses of BaseMultipleItemAdapter, and any other users of BottomViewHolder, still need a look for the old names. A test should confirm that the footer row appears only when headerCount is positive and that it shows the set_meal_bottom image.